The update check never prompts when the server's version string has a different number of components from the installed one. For example, "1.0.1" against "1.0" reports no update. Users on such builds silently miss updates. Versions should compare correctly whatever their component counts.

Util.isNeedUpdate splits both strings on dots and returns false straight away when the arrays differ in length. Only if the lengths match does it walk the components, returning true at the first place the server is higher and false at the first place it is lower. So "1.0.1" versus "1.0" counts as no update, and so does "2" versus "1.9". I'll drop the length guard. The loop will run to the longer length and treat a missing component as 0. Then "1.0" and "1.0.0" compare equal and give false, while "1.0.1" beats "1.0".

Padding with zeros is the natural semantic, and it keeps the existing per-component Integer.parseInt comparison. Non-numeric parts would still throw, as they do today. In StartTest I'll assert that isNeedUpdate("1.0.1", "1.0") is true, right where the test checks that no update dialog appears. The test also needs an import for Util.